Analytics events in the app still go through the old tracker in the utils package, while the app's newer tracker lives in the app's own tracker package. Having two tracking classes means events can drift or get lost between them. The Samsung billing helper, along with the Google billing tasks, the dialogs builder and the popup menu, should all report their events (premium purchase, pro restore, billing errors, menu and notification choices) through the single app-level tracker, with the same event content as today.

Right now SamsungBillingUtils imports com.talrilin.utils.Tracker and calls it from both listeners. On a successful purchase it calls Tracker.trackPremiumPurchase and shows the premium toast. When a restore finds the purchase it calls Tracker.trackProRecover. In both error branches it calls Tracker.trackBillingError with "Billing Error:" plus the error string, which is empty when _errorVo is null. The other billing tasks, DialogsBuilder and PopupDialog use the same old class, so the need is the same throughout.

I want every caller pointed at com.talrilin.app.tracker.AnalyticsTracker. I could instead keep Tracker as a thin wrapper that forwards to AnalyticsTracker, but that keeps two entry points alive, and they are exactly what drifts. So in this file I only change the import and the class name at the four call sites. The arguments, the message prefixes and the toast logic stay as they are. For this to compile, AnalyticsTracker has to offer static trackPremiumPurchase(Context), trackProRecover(Context) and trackBillingError(Context, String) with those exact signatures, and I still need to confirm that. While I'm in AnalyticsTracker I'm also fixing the misspelled trackAppTruboUnlock to trackAppTurboUnlock, so any caller of the old name has to be updated.

Once every file is switched, I'll search for leftover references to com.talrilin.utils.Tracker before deciding whether to delete it. The build is not a check that nothing still calls the old class, since Tracker still exists and still compiles. Beyond that, a test should confirm that purchase success, restore and billing failure each still send exactly one event with the same category and message text as before.